Paying a mall order by bank card has no working path. After the user picks a bank, the order pay screen has nowhere to show the bank's web pay form, and there is no way to tell the server where the bank's pages ended up. We need the bank card choice to go from the bank picker to a pay request for the order, then open the answered pay form in an in-app web page. When the user leaves that page, the last address it reached should go back to the order pay screen, and that screen should stay open. The recharge screen needs the same flow.

Today the order pay screen tests run against a local server. That server answers the order details with a pay type list that always holds Alipay, code 7, marked Recommended, followed by WeChat, code 14. The tests cover choosing a pay way, the paid success page and its red packet, the voucher code dialog for activation, the captcha in the add-card dialog, and the pay note tip with its close icon. None of them reach the bank card way, and that way has no screen to show the bank's own pages. The fix is a new web pay page. The order pay screen opens it for a result, passing the form the pay request answered.

Behind that page is a simple idea. The pay request answers formXML, which can be either an address or raw HTML. The page loads an address directly and loads HTML with a null base URL. As the bank's pages move on, the page remembers the last address that starts with "http". On leaving, by the title's back or the back key, it sets RESULT_CANCELED with that address under "wap_pay_url", then finishes. If no page was reached, it sets no result at all. I am not using RESULT_OK, because leaving is not proof of payment. The order pay and recharge screens are meant to hand the address to the server and let the back end decide. I still need to check how each screen does that.

To test this in the order pay test, the second pay way has to be swappable. I am turning it into a field that defaults to the current WeChat entry, so the existing tests keep the same payTypeList. The new test sets it to a bank card way, code 9. It also points payAnswer's formXML at a bank page address on the local server, so the loaded URL can be checked exactly.

The new test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, probably because the pay path checks them before sending the request. It clicks the second child of paytype_layout and takes the activity that opens. It then answers that activity as the bank picker does: result code 2 with bank_id 3. Next it waits for the GoodsPay request. The body must carry goodsOrderId=88 and payType=7. The page treats pay type 7 as its own channel, so the bank card choice sends 7, not the 9 from the list. That mapping is worth pinning down.

The test then builds the opened page from the exact intent the order pay screen started. It checks that the page's web view loaded the bank page address, which proves the form reached it. It drives onPageStarted with a return address carrying a query, presses back, and asserts that the page is finishing, answers RESULT_CANCELED, and carries the return address as "wap_pay_url". Last, the test feeds that result back to the order pay screen and asserts that the screen does not finish. A canceled result that carries an address must not read as the user giving up.

Other pieces have to land alongside this. The page needs its layout, act_wappay, with navigationbar, pb_list and wv_share_content, and it needs a manifest entry. The recharge screen needs its pay way and recharge answer beans and the submit step for the returned address, with a test of its own. The non-http and no-page cases of the page go untested here, and I should keep them in mind.